When the coroutine running the start-trip request is cancelled, for example because the user leaves the screen, the use case treats the cancellation as a failed start. It handles and reports it like any other failure and returns an error result. Cancellation should propagate normally instead.

Inside StartTripUseCase, the request call sits in a try block. One catch handles OrderException and maps it to StartTripResult.Error.OrderErrors. A broader catch on Exception calls handleFailure and builds a generic error result. In Kotlin coroutines, kotlinx.coroutines.CancellationException is an Exception subclass, so a cancelled job lands in that broad catch. The job then logs or reports a failure that never happened, returns an error to a caller that no longer wants it, and the cancellation itself is lost, which breaks structured concurrency for whatever launched it.

I could check for cancellation inside the generic catch, but a separate catch that rethrows is clearer. It has to sit after the OrderException catch and before the Exception one, since catch order decides which block runs. This assumes OrderException is not a CancellationException subtype. handleFailure must not run for cancellation.

A test should cancel the coroutine mid-request and assert three things: the cancellation propagates, handleFailure is not called, and no error result comes back. Ordinary exceptions should still produce the existing error results.